The collage editor's static handoff bitmap field is getting a clearer name, and the save screen still refers to the old one. The save screen must keep showing a finished collage, and it must keep clearing that handoff on exit and after saving. Otherwise a stale collage could reappear on a later launch, or the project would no longer build.

When the save screen opens, it checks three static handoff bitmaps in a fixed order: CollageEditingActivity first, then BlurDemoActivity, then EditActivity_1. The first one that is non-null becomes the preview, along with its matching path. The screen clears all three fields in two places. One is the exit path near the top of the file. The other is the home/save branch, which also sets NetworkUtil.showRatePrompt. The collage editor's field is being renamed to collageBitmap, so all four references here have to follow. Fields such as hasEditedImage are also being renamed elsewhere. I'm keeping the check order and the path pairing, since CollageEditingActivity.savedImagePath keeps its name.

I'm doing a straight rename rather than adding a getter or any shared reset helper. That keeps the behaviour identical. Any other reader of the old name across the project still needs a look. The tests should pin down the following. Setting collageBitmap shows that bitmap and uses savedImagePath. When it is null, the blur editor's bitmap is picked instead. After going home, collageBitmap and the other handoffs are null again.